In landscape the paint screen's colour palette takes the full screen height. When a colour picker holds two or more swatches, those swatches have no room above the palette and overlap it. The palette should leave enough space for the swatches to show clearly above it.

Today the palette's layout sets height to minScale only in portrait (aspectX < 1f). Otherwise it uses maxScale, anchored at the bottom-right corner with y = 1 - height/2. In landscape the wheel therefore spans the whole height, and any swatch placed above it ends up overlapping it. With a single swatch this probably worked well enough. Once a picker such as the body colour one gains a second swatch, there is no vertical room left. The simplest fix is to add to the existing condition: use minScale also when clipItems.size() > 1. The wheel then drops to half height and keeps its bottom-right anchor. I would rather not shrink the wheel in every landscape case, because that wastes space for the common single-swatch picker.

The swatch layout may also need a look, so that swatches divide the freed upper area. The test adds a second ColorSwatch to the body picker and taps to open it. It then checks that every swatch has a positive height and that each bottom edge sits at or above the wheel's top edge, within a small tolerance.